When a new property survey is recorded (InsertMeasureTrackActivity1, opened from 录入实勘 of HouseDetailActivity2), the survey test does not check that the 报错原因 (error reason) box stays hidden. That box belongs to re-surveys after an error report. A plain new survey should not show it, and the test should pin that down.

The survey test opens a fresh survey for listing FY0001. It checks that the photo groups list (housePicListView) has three groups, 客厅, 卧室 and 其它, and then fills in the description and photos. Nothing asserts what a new survey must not show. The ebcyy box, which holds the error reason, only makes sense when the survey answers an error report. If it leaked into a normal survey, nothing would catch it. Other tests are being tightened the same way, with assertFalse on isShown for views that do not apply in a given mode. So I follow that pattern rather than checking visibility constants directly.

I add an assertFalse on survey.findViewById(R.id.ebcyy).isShown() right after the group count, before any typing. At that point it reflects the screen's initial state for a new survey. I use isShown rather than getVisibility so that a hidden parent also counts as hidden. The assertFalse import has to be added. The re-survey path, where the box should appear, probably deserves its own check, but that belongs elsewhere.